The Android project's view lookups are full of explicit casts such as (TextView), (Button), (Spinner) and (GridView) in front of findViewById calls. The compile SDK and support library probably make findViewById generic, so these casts are redundant and keep tripping the IDE's and lint's redundant-cast warnings. In this activity, references to the inner spinner adapter and its holder are also written with needless outer-class prefixes. I want the code tidied so these warnings go away and the code reads more plainly. Behaviour must not change: every dialog, spinner and grid should look up and use the same views as before.

Right now InvListActivity binds its widgets with findViewById and casts many of the results: the GridView in the widget binding, and the TextView, Button, EditText, Spinner and LinearLayout fields in the confirmation and send dialogs. It does the same in setSpinner and in CustomAdapter.getView. The code also refers to its own nested types by full name, as InvListActivity.CustomAdapter and InvListActivity.CustomAdapter.ViewHolder, even when the code sits inside InvListActivity or inside CustomAdapter. None of this is wrong, but every cast is flagged as redundant, and the long prefixes make a short adapter harder to read.

The casts are redundant because findViewById, on Activity and on View, is probably declared in this build as returning a generic T that extends View. The target type of each assignment is enough for the compiler to infer T, so removing the cast changes only the source. The compiler still checks the type at the assignment. If a layout ever held the wrong widget type under one of these ids, the app would still fail with a ClassCastException at the same place. That keeps the runtime behaviour the same, which is the requirement.

I only remove a cast where the result goes straight into a variable or field that has a declared type, such as txtmsg, btnok, editsignname, spinListData, btnrefresh, spinreason, holder.txtreason and holder.txtreasonstatus. There inference has a target. A cast is still needed wherever findViewById is chained directly into a method call, because T would then be inferred as plain View. I avoid that by not touching any chained form. The cast on convertView.getTag() in getView must stay, because getTag returns Object and not a generic type. I keep it and only shorten it to (ViewHolder). Dropping the outer-class qualifiers is safe as long as no other class named CustomAdapter or ViewHolder is imported into this file. That still needs a quick look, because a clash would silently bind to the wrong type or fail to compile.

I considered a wider pass, for example merging the two near-identical confirmation dialogs or pulling the lookups into a shared helper. That would change structure and widen what needs reviewing, and it gives nothing toward silencing the warnings. I leave the logic, the message strings and the odd spacing in "view .findViewById" as they are, and change only the expressions themselves. That keeps the review to a mechanical check.

The same clean-up belongs in the other classes that follow this pattern: InvDetailActivity, LoadDataAdapter, MainActivity, GridViewAdapter and LoadDataActivity, including their alert.findViewById(android.R.id.message) calls. Those calls on AlertDialog need the same generic signature for inference to work. If the dialogs there are framework dialogs rather than AppCompat ones, I need to confirm the signature first. Anything else in the project still carrying these casts should be swept in the same way, so the lint report ends up consistent.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast inspection no longer reports these lines. After that, a quick manual pass should open each affected screen and dialog: the invoice grid, the reason spinner with its adapter rows, the signature-name field, the refresh and OK/cancel buttons, and the send confirmation. That confirms every view still binds and responds. Any automated UI test I add should check that the spinner gets its adapter and that the dialog texts are set, since those paths touch the most changed lookups.